Loading an ontology through the directory looks like it succeeds even when the directory reports an error. Both the model variant and the other load variant wait for the reply but never look at it, so reasoning or I/O errors raised on the directory side are silently lost. Separately, removePolicies, removePolicy and updatePolicies swallow transport failures and just return. Callers are left believing the operation worked. I want directory-reported exceptions from ontology loads passed to the caller with their original type where possible, and transport failures from the policy remove and update calls to propagate instead of vanishing.

Right now both ontology-load methods call getResult with KAoSConstants.LOAD_ONTOLOGY_REQUEST and discard the returned MethodCallResultMsg. Only a DirectoryFailure thrown by getResult itself, meaning a transport problem or an interrupted wait, reaches the caller. Anything the directory puts into the reply's exception field is ignored. The policy methods removePolicies, removePolicy and updatePolicies have the opposite gap. They catch DirectoryFailure from getResult, print the stack trace and return, so transport problems disappear. The comments there even describe that silent behaviour.

For the ontology loads, I plan a small private helper shared by both variants that takes the reply and rethrows its exception. If it is a ReasoningException, IOException or DirectoryFailure, I rethrow it as is. Any other exception gets wrapped in a new DirectoryFailure with a "Directory Operation failed! " message. I keep those three types distinct rather than wrapping everything, because the load methods already appear to declare them and callers probably catch them separately. This depends on both load methods' throws clauses already allowing ReasoningException and IOException, which I still need to check. A null reply is treated as no error. That keeps the current behaviour when getResult returns nothing, though it may be worth deciding later whether null should count as a failure too. I am not borrowing checkSearchResult, since its handling is tied to search results.

For the three policy methods, the minimal fix is to rethrow the caught DirectoryFailure after printing the trace. They declare throws Exception, so nothing else has to change. I keep the printStackTrace so existing logging stays the same. The existing null-result and reply-exception handling after the catch stays as it is. I also update the comments on the load paths and the removePolicies javadoc to describe the new behaviour.

Tests should cover each load variant with a reply carrying a ReasoningException, an IOException, a DirectoryFailure and some other exception. They should check the exact type thrown and, for the other exception, that it is wrapped with the original as the cause. A null or clean reply should not throw. For the policy methods, a DirectoryFailure from getResult should now propagate to the caller.